ThemedCheckBox builds its Material tint list through calls on q.a_2, a class whose name says nothing. A reader cannot tell which call turns a theme attribute into a color and which one lays a translucent color over the surface. The checkbox should get its colors from the shared, clearly named view-utility color helpers that the rest of the UI code moves to. What the user sees must stay exactly the same: the same checked, unchecked and disabled colors, and one tint list built once and reused.

Right now the method that builds the tint list reads three theme colors: colorControlActivated, colorOnSurface and colorSurface. Each one goes through e_2.Z and then q.a_2.A to become a resolved int. It then fills one color per entry of CHECKED_STATES by calling q.a_2.r(surface, color, alpha). Checked uses alpha 1.0 with the activated color. Unchecked uses 0.54 with on-surface. Both disabled rows use 0.38, so checking a disabled box does not change its look. The result is cached in materialTintList. The logic is fine. The problem is that q.a_2 hides what these two operations are.

ViewUtils in ui.drag already offers resolveColor and blendAlpha, so I point the three color lookups and the four blends at those. I keep e_2.Z for the attribute lookup, because moving it is a separate step. I leave the alphas, the state order and the caching untouched. I could add local wrapper methods in the checkbox, but that would copy code instead of sharing the helper other files now import. I still need to confirm that resolveColor and blendAlpha take the same arguments in the same order as A and r did. In particular, blendAlpha must take the background first, the overlay second and the alpha third. If the order were swapped, the colors would change with no visible error.

The test should build the box under a MaterialComponents Light theme and turn useMaterialThemeColors on. It should then check that the checked state equals the theme's colorControlActivated, and that both disabled states give the same color. Finally it should turn the flag off and check the tint is cleared, then turn it back on and check that the very same ColorStateList instance comes back.